The response-to-model mapping code across the app's data and view-model layers writes constructor calls with named arguments. The other mappers that change alongside this one are being moved to plain positional arguments, and the asset list mapper in the asset API client should match. Converting each `AssetResponse` into a `CompanyAsset` has to produce exactly the same objects as it does today. That includes the current fallbacks for unparseable timestamps and dates, so asset loading behaves the same for users.

Today the asset client takes the response body, or an empty list if there is none, and maps each `AssetResponse` into a `CompanyAsset` using named arguments. Ids become strings. Category, status and condition are mapped by enum name through `valueOf`. An assignment time that does not parse becomes null, and so does an unparseable purchase date. The updated time falls back to the creation time, then to `System.currentTimeMillis()`. I want to keep all of that logic exactly as it is and change only how the arguments are passed. The aim is for this mapper to read like the chat, checklist, overtime delegate, attendance stats and leave request mappers that are moving to the same style.

Dropping the names ties every argument to where it sits, so the order has to match `CompanyAsset`'s primary constructor exactly. I still need to check that constructor and confirm the order runs id, name, assetTag, category, status, assignedToEmployeeId, assignedAtEpochMs, purchaseDate, notes, issueNote, officeId, departmentId, brand, model, condition, location, photoUrl, documentUrl, updatedAtEpochMs. I also need to confirm there are no defaulted parameters in between that positional calls would end up filling.

The real risk is neighbouring parameters that share a type. Examples are name and assetTag, notes and issueNote, officeId and departmentId, brand and model, and photoUrl and documentUrl. If any pair is swapped, the code still compiles and quietly puts data in the wrong field. The existing comments about the timestamp fallbacks should stay where they are. A mapping test should build an `AssetResponse` where every string field holds a different value, then check each field of the resulting `CompanyAsset`. It should also cover a bad `assignedAt`, a bad `purchaseDate`, and a missing `updatedAt` so the fallback is pinned down.